Logging is inconsistent across the app. Permission callbacks and other screens call several different logger classes, some with opaque names like `a_2.b`, and this is hard to read and maintain. Every log call should use one standard logging library so the app's debug output behaves the same everywhere.

ScanPermissionCallback logs the granted permission list through `debug.log.util.Logger.log` before it checks for the camera permission. Sibling callbacks do the same job through `d.d.b.a_2.b` or `debug.log.util.Logger.log`. Because several logging entry points sit side by side, readers can't tell what each call does. I'm standardizing on `com.orhanobut.logger.Logger` and its `d` (debug) method. I'm not picking one of the existing in-house loggers, because their names don't make their purpose clear.

In this file I swap the import and turn `Logger.log` into `Logger.d`. I keep the `(Object)` cast so the call stays the same shape. The camera check and the jump to ScanActivity stay the same. Other files need the same swap. Some of them also get matching cleanups, such as EventBus `getDefault().post`, `CacheUtils.getObject`, and the `activity` field. The orhanobut dependency and its initialization probably still need a look, or `Logger.d` may print nothing. A test should check that granting CAMERA still opens the scan page.